Local normalization correction applies its polynomial per pixel range through its own first-, second- and fourth-degree batch classes. The same per-degree arithmetic already lives in the LNC applier classes, which today can only be driven by LncDispatcher. I want the batch task to reuse those appliers so each polynomial is implemented only once. Output pixels should stay the same and stay clamped as before.

Right now LncBatchTask checks degreeString against LncFitTask's first, second and fourth degree strings. For each of nWorkers ranges it submits a FirstDegreeLncBatch, SecondDegreeLncBatch or FourthDegreeLncBatch to AstroPixelProcessor.tertiaryExecutor. Each gets the start and end from arrs[i], the coefficients array[channel][segment], and the shared bothArrays. It then waits on every Future<Void>. LncFirstDegreeApplier, LncSecondDegreeApplier and LncFourthDegreeApplier already evaluate the same polynomials and clamp each result to 0 and an upper limit, but they take an LncDispatcher owner. So I'll switch their owner type to LncBatchTask.

The appliers need two things from the owner: the row width that turns an index into x and y, and the upper clamp value. I'll point them at the matching LncBatchTask fields, sourceIndex and scale. Those names are unclear, so I need to confirm they really hold the width and the maximum. The appliers are Runnables, not Callables. I'll use submit(runnable, null) so batchDone keeps its Future<Void> type and the wait loop stays as it is. The argument order (owner, start, end, coeff, pixels) matches what the old batch classes received. The ranges stay disjoint within bothArrays, so no locking is needed.

Once nothing else uses the old batch classes, they can probably go, though I still need to check that. A test should run each degree on a small image and compare the result with the old classes. It should also check clamping at 0 and at the ceiling, and pixels at range boundaries.